The tap-to-select handler on the marriage-status wheel of the registration flow copies marriageWheel into a local alias, tmpWheel, and passes that alias to every adjustWheel call. The alias adds nothing and makes it less clear which wheel is being moved. The same pattern sits in the height, children, income and company steps. I want the handler to refer to the wheel it acts on directly, with no change in behaviour.

Right now the touch handler works out clickedIndex and clamps it to 0 if it is negative. It bails out when marriage.getList().size() is 0, then picks a branch from the wheel's current item and the number of visible rows. In every branch that moves the wheel it calls adjustWheel(tmpWheel, clickedIndex, 2) or adjustWheel(tmpWheel, clickedIndex, 1). tmpWheel is only a local copy of the marriageWheel reference, taken once and never reassigned, so it always points to the same object the surrounding code already reads through marriageWheel.getCurrentItem(). The cleanest fix is to drop the alias and pass marriageWheel straight to adjustWheel. I am not adding a helper or reworking the branches, because they carry edge-case logic I don't want to touch here. That includes the early returns for clickedIndex 0 at item 1 and clickedIndex 4 at size - 1, and the checks against size versus size - 1.

The sibling activities have the same alias around their shiftWheel and scrollToItem calls, so I'm making the same substitution there and leaving their logic alone. Some of their conditions look off, for example the != ... || != ... tests in the children screen, but that is separate work. A test should show that for each current-item and clicked-row pair, the wheel's resulting current item is the same as before, including the empty-list case and the ignored edge taps.